When the Heal My Life screen receives the subscription reply and the member has no PayPal subscription, `Globals.arrPaypalInfo` is empty. The screen then crashes while logging the first element. A member with no subscription should be able to open this screen without a crash.

After the subscription rows are parsed into `Globals.arrPaypalInfo`, the handler logs `get(0).getStrVideo_or_Text()` unconditionally under the "Array" tag. It then swaps the first two entries if there is more than one and the first is the video plan, so the text plan comes first, and logs `get(0)` again as "ArrayAfter". A new or unsubscribed member leaves the list empty, and the first `get(0)` throws. The swap itself is already guarded by `size() > 1`, so only the two log calls are unsafe. I'm guarding each with an `isEmpty()` check rather than returning early or wrapping the block in a try, because the rest of the handler should still run for unsubscribed members. Plans has a similar index hazard around `UnsubsPos`, and that probably needs its own clamping.

A test should open Heal_my_life with a fresh member who has no subscriptions, let the reply arrive, and assert that the activity survives and its subscription entry still opens Plans.